Trimming audio is unreliable in two situations. If the bundled ffmpeg binary has lost its execute permission, a trim can run before the permission is restored and fail. If the chosen output file already exists, the trim can stall and never report back, leaving the user waiting. A trim should restore the binary's permission and wait for that to finish before running. It should replace an existing output file without asking, then report exit code 0 and leave a correctly trimmed file. This matters because users often re-trim to the same name.

The controller marks the ffmpeg binary executable before each run through execChmod, but I suspect it starts chmod and moves on without waiting for it. On a binary whose execute bit was cleared, that races the launch of ffmpeg itself. The second problem is more likely the real hang. When the output path exists, ffmpeg asks on its console whether to overwrite. Nothing answers that prompt, so trimAudio blocks on the process and onExitCode never arrives. I could delete the output file first, but that leaves other commands with the same trap. Telling ffmpeg to overwrite in the command it builds covers every caller, and making execChmod wait for its process to exit fixes the race at its source rather than in each caller.

For the test I clear the execute bit on ffmpegFile and call execChmod with "755". I then assert that canExecute is true straight away, which only holds if the call waits. Then I clear the bit again; a one-second file already sits where a four-second file's trim will write. I run trimAudio with start "00:00:01" and "00:00:02" on a separate thread and join for at most 20 seconds. If the thread is still alive, I destroy ffmpegProcess so a stuck run cannot hang the whole suite. I then report that ffmpeg waited for an answer.

The assertions pin down three things: no wait happened, the exit codes are exactly a single 0, and the output's duration is close to 2.0 seconds. The duration check shows the old one-second file was really replaced and not left in place. The test reaches ffmpegFile, ffmpegPath and ffmpegProcess directly, so their visibility to the test package still needs checking.